In TaskDetailsPresenter, the Observable returned by dataManager.getTaskDetails is held in a local variable called "duang". The name says nothing about what the variable holds. Other presenters use the same odd name. The variable should get a clear, descriptive name so the request code is easy to read and consistent across presenters. Behaviour must not change.

The task-details method builds a HashMap, puts mentorTaskId into it (a null value is stored as is), and asks dataManager.getTaskDetails for an Observable<TaskDetails>. It keeps that Observable in a local named "duang" and passes it to a new ApiRequest with a ResponseCallback. On success, onSuc hands the data to getMvpView().taskDetailsMvpView. The name "duang" does not tell a reader what the object is, and it is unclear why it was chosen. The same pattern appears in many presenters, including SaveLogErrorPresenter, CheckFriendPresenter, DelFriendPresenter and GroupAdminPresenter. I rename it to "observable" in each of them together so they stay uniform.

I considered folding the call inline into the ApiRequest constructor. I prefer the rename because it keeps the existing structure, and every presenter already has the same two-step shape. The variable is local, so the rename only touches its declaration and its one use in the ApiRequest constructor. No test is needed beyond compiling the project and confirming that task details still reach the view.